Screen classes that share the same base widget hierarchy override the same hooks under different names: draw, onDraw or paint for rendering, and onMessage, onMouseEvent, handleCommand or onEvent for incoming messages. Some also read the message code as id, others as type. MenuScreen should use the shared hook names and the shared message field, so that its overrides actually take effect and the screens are consistent.

MenuScreen overrides draw to render its frame and onMessage to react to message 1002. In onMessage it calls super and then calls screen.refresh twice when message.id equals 1002. The sibling screens are being moved to a common vocabulary: drawContent for rendering, applyAnimationFrame for message handling, and a single type field on Message2 in place of id. If the base widget's hooks are renamed and MenuScreen keeps the old names, the @Override annotations stop compiling. Even without them, the overrides would silently stop being called. So I rename both overrides, update the super call, and read message.type.

I keep the behavior the same. drawContent still draws the frame with Labels.frameTitle, and the double refresh on 1002 stays, so only the names move. The rename has to happen together with BaseWidget and Message2, and every caller and subclass needs a check for stale references to id or the old method names. A test should confirm that a type 1002 message triggers the refresh and that drawContent is the method the framework invokes.